The dashboard module list item binding goes through opaque helper names: a single-letter `C` for view mapping, `P` for setting the variable, and a project `CommonUtils.setText` for text. Sibling bindings have the same problem. Readers can't tell which data binding library calls are in play, and the override signature doesn't match the library's `setVariable(int, Object)`. The binding should use the standard androidx data binding API names and text adapter, so it reads and behaves like ordinary generated binding code.

Right now the public constructor maps views with `ViewDataBinding.C(root, 7, null, sViewsWithIds)`. The variable setter is an override named `P(Object)` that casts to `DynamicModuleRouter` and sets `mItem`. In the bind step, under the `0x3L` dirty mask, the count and title text go through `CommonUtils.setText`. The cause is that these names hide the real library entry points. `P` also lacks the `variableId` parameter that `setVariable` carries in the androidx base class.

I'll point each call at its library counterpart. Mapping becomes `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`, keeping 7 as the slot count. The setter becomes `setVariable(int variableId, Object variable)`. Text goes through `TextViewBindingAdapter.setText`. The obvious alternative is to keep a project wrapper and only rename it. I'm not doing that, because the sibling bindings are making the same switch and one consistent vocabulary is the point.

The setter body stays as it is. It ignores `variableId` and just casts, so a null still binds and a wrong type still throws ClassCastException before any flag is set. Still to check: whether other callers of `C`, `P` or `CommonUtils.setText` remain, and whether `CommonUtils` is still needed anywhere. A test should confirm that setting a `DynamicModuleRouter` fills the count and title text and applies the visibilities. It should also confirm that null binds without crashing and that a foreign type throws.